When the finish probe for prepared statement execution hits an agent error while gathering result set details, for example on a CallableStatement's execute, the whole transaction is aborted instead of finished. Now that stored procedure calls opened via prepareCall are traced too, this path runs more often. Only a failure of finishing the trace itself should abort. Any earlier failure should still let the trace finish.

In the finish path, probeState is set to 3 right at the start of the try block, before the transaction element context is fetched and before the CallableStatement branch logs "getting resultset" and reads result set data. The catch handler treats state 3 as "finishTrace failed" and aborts. So any exception in that earlier work is handled as a failed finish, and a transaction that could have been closed normally is thrown away. The comment there even says state 3 means finishTrace "has not yet completed", which is far broader than what the abort branch is meant for. With prepareCall now matched by the connection advice, callable statements probably reach this code much more often.

The smallest fix is to set probeState = 3 right before tracer.finishTrace. An exception in the result set handling then leaves the state at 2, and the handler calls finishTrace with t. The abort branch stays only for a finishTrace that threw, so we never call it twice. I also reword both comments to match. A test should drive a stored procedure call through prepareCall and execute. It should check that the call shows up as a finished element under the entry point and that the transaction is not aborted.